The photo gallery activities no longer agree with the shared helpers they call. Each gallery file reaches the wallpaper support, analytics, theme, ad, launcher and thumbnail-cache helpers and the click-listener callback under its own names. Some of these names are unclear, such as the permission check and the rationale dialog builder. As a result this gallery does not line up with the helper classes or with its sibling galleries. This gallery needs to call the same helper entry points, and implement the same click callback, as the other galleries, so that they all build together and behave the same.

This activity has two wallpaper paths. When the SDK is 9 or higher, or the wallpaper helper says the "set as" intent should be used, it builds an ACTION_ATTACH_DATA chooser and logs two analytics events. If no app can handle that chooser, it shows a helper-provided fallback chooser when one is available. Otherwise it clears querySuccess, and the direct WallpaperManager.setStream path runs instead. The logic is fine. The problem is the names it calls. The sibling galleries are being moved to one vocabulary: useSetAsIntent, hasWallpaperChooser and showWallpaperChooser on WallpaperSupport, and openPhotoDetail on ItemClickListener. This file still uses supportsSetAs, isFallbackAvailable, showFallback and openPhoto, so it will stop compiling once the helpers and the interface settle on the shared names.

Analytics needs more care than a plain rename. This file calls logEvent with three arguments (category, action, photo path) and then again with two. The other galleries now split these into logEventWithLabel for the labelled call and logEvent for the unlabelled one. I will follow that split, keeping the call order and arguments, so each action still reports one labelled event and one plain event.

The rest is mostly one-for-one renames that have to match the helper classes. ActivityLauncher.start becomes launch. AdLoader.load becomes loadAd, in both onCreate and onDelayedAdLoad. ThemeResolver.resolve becomes resolveWindowColor, still guarded by the -1 "not yet resolved" check, so it runs only once per instance. The thumbnail cache's loadImage becomes loadDrawable and still returns a BitmapDrawable or null. On a null result the tag stays set and the async task fills the thumbnail in later. The ViewHolder's onClick has to call the renamed callback, or clicking a thumbnail stops opening the detail screen.

The permission block uses names that are unclear: a class a_2 under support.v4.content, and a builder chain of b, a, b, a on a_2 under support.v7.app.c. I am replacing them with ContextCompat.checkSelfPermission and AlertDialog.Builder using setMessage, setPositiveButton, setNegativeButton and create. Gallery194548 writes its rationale dialog with that same readable chain. The named setters take a label resource, so I pass R.string.ok to both, as that sibling does. The same clickListener stays on both buttons, so how the pending item is handled when the dialog is dismissed is unchanged. I still need to confirm that R.string.ok exists in the resources.

I am not changing the outer condition, which still includes a redundant check on !wallpaperEnabled. I am also not changing the order of the fallback branches, to keep this change narrow. ItemClickListener itself and the WallpaperSupport, Analytics, ThemeResolver, AdLoader, ActivityLauncher and cache classes probably need matching renames elsewhere. I need to check every other implementer and caller, because a stale @Override of openPhoto would fail to compile.

For tests, the first thing to pin down is that the project compiles with all gallery activities implementing the renamed callback. After that, a test should confirm that clicking a thumbnail at a given adapter position opens the detail activity with that "index_position" extra. It should check that a "Set picture as" action logs one labelled event carrying the photo path and one unlabelled event. It should also check that when the attach intent throws ActivityNotFoundException, the wallpaper chooser is shown if the helper reports one, and that otherwise the direct setStream path runs and logs the "Set as wallpaper" pair. A check that the rationale dialog appears and that both buttons go through the same listener would cover the permission flow.